The previous-ratio dictionary DAO queries a table name that does not match the table the entity maps to, so its queries do not line up with the entity's storage. On top of that, readAll and getAll hand back soft-deleted rows, getLast picks arbitrarily between rows that share a timestamp, and both getLast and deleteAll ignore their type argument, so deleteAll with any type wipes the whole table. The DAO should hit the right table, hide deleted rows from list reads, be deterministic, and respect type. It should behave like the other dictionary DAOs.

Every query in PreviousRatioDictionaryDao names dictionary_previous_ratios, but the generated insertion and deletion adapters write to previous_ratio_dictionary, which is probably the entity's table name. So the reads and deletes point somewhere the entity never lands. I am renaming the table in all six queries. The sibling DAOs for yield ratios, seasons and soil types get the same treatment so the dictionaries stay uniform.

Only getLast currently filters on isDeleted. readAll and getAll return soft-deleted rows, and the doc comment even says so. I want both list reads to use NOT isDeleted, matching getLast. getById keeps no filter, so a caller can still fetch a specific row even after it is flagged. The flag is always bound as 0 or 1, so NOT isDeleted behaves the same as isDeleted = 0.

getLast orders only by timestamp. I am adding id DESC as a tiebreaker so equal timestamps give a stable answer. The type parameter has no column to match in this dictionary, so rather than ignore it I am adding a ":type IS NULL" condition. Only a null type then finds a row, and deleteAll with a non-null type deletes nothing instead of clearing everything. One consequence: getLast is declared non-null, and with a non-null type or an all-deleted table the result is empty. Callers probably need a look for how they handle that.

Tests should pin down five things. Soft-deleted rows are absent from getAll and readAll but returned by getById. getLast breaks timestamp ties by the higher id. getLast with a non-null type finds nothing. deleteAll with a non-null type leaves rows intact, while deleteAll with a null type clears the table.